The tile adapter's payload for refreshing the media control tile is still named as if it signalled a "checked" state, but it is only used to refresh the media tile. The name misleads readers. It should say what it actually does, and behaviour must not change.

TileAdapter declares payload constants that bindTile recognises: PAYLOAD_PROGRESS as 1, PAYLOAD_CHECKED as 1 << 1, and PAYLOAD_NOTIFICATION as 3. In bindTile, the PAYLOAD_CHECKED branch only acts when the item is a MediaControlItem, and then calls updateItemView. HomeScreen sends that payload with notifyItemChanged when the media item's entry is found. Nothing about "checked" happens here, so the name hides the real purpose. I'll rename it to PAYLOAD_MEDIA and keep its value at 1 << 1. That way equals() comparisons behave exactly as before, and no other payload collides with it. Adding a second constant alongside the old one would leave a confusing alias, so a plain rename is cleaner.

I also need to update the call in HomeScreen. I should search the project for any other PAYLOAD_CHECKED references, because anything missed won't compile. No behaviour changes. A test, if one exists, should still check that notifying the media entry with this payload calls updateItemView only for a MediaControlItem.